After the single-date calendar picker activity is recreated, for example on rotation, the month pages stop responding properly. Picking another year in the year strip does not update what is shown, and tapping a day does not change the selected date. The picker should behave after recreation exactly as it did before.

The pager adapter fills monthFragments and visitedMonths only in getItem. After the activity is recreated, the FragmentManager restores the existing month fragments itself, so the pager never calls getItem for them. The activity's monthFragments array therefore stays empty, or refers to fragments that are no longer attached. Year changes and day handling that go through that array probably reach the wrong fragments or none, and visitedMonths does not list the restored pages.

The fix is to override instantiateItem. super.instantiateItem returns the restored fragment on a recreate and the getItem result on a first build, so it covers both cases. I store that fragment at its position and add the position to visitedMonths if it is not there already, so nothing is added twice. Saving the state also writes MonthData to a Parcel, which is why DayItem and DayItemList need to become Serializable.

A test should recreate the activity, pick another year, check that every day of June 2020 is clickable, and check that tapping day 17 updates the selected-date text.